In the big-data weekly selection detail list, each match row shows the two team names in the wrong slots. The away team appears where the home team belongs, and the other way round. The names need to line up with the score and the win/draw/lose percentages, so users read the match correctly.

In BigDataWeekSelectDetailAdapter, the row binding puts item.getDname() into R.id.team01 and item.getMname() into R.id.team02. The score in R.id.bifen is built as getJq() + ":" + getSq(), and the spf_s, spf_p and spf_f fields show getGwin(), getGdraw() and getGlose(). Mname probably means the home (main) team and Dname the away side. The left slot then shows the away team, which does not match the left side of the score or the win percentage. The fix is to swap the two setters, so team01 gets getMname() and team02 gets getDname().

I'm leaving the score order and the percentages as they are. Swapping the names fixes the display with the smallest change. I should still check that the Jq/Sq order really is home:away and that the row layout puts team01 on the left. A test should confirm that the home team shows in team01, next to the first score value.